Request and result codes such as 207, 208, 202, 1201 and 233 are written as bare numbers across activities and tests. The sender, the receiver and the tests have to agree on them, but nothing ties them together. Replace them with the shared named values that each screen owns, so the agreement is visible and cannot quietly drift.

Today StudyInfoActivity starts the note editor with a literal 207 and checks resultCode == 207 in onActivityResult. The StudyInfo test repeats 207 in its assertion and in its receiveResult call. MineNoteDetailActivity does the same with 208. If someone changed the code the editor sets, only a reader who knows to search for the number would catch it. Pointing every caller at MineNoteEditActivity.EDIT_COURSE_NEW_CODE and EDIT_MODIFIED_NOTE_CODE makes the editor the single owner.

I could define local constants in each activity or test, but that only relocates the duplication. The editor, which sets the result, is the right owner. Behaviour must not change, so the constant keeps the value 207. The comments that mention 207 need updating too. The test should still check that the editor's result code equals the constant, and that feeding that result back makes a second note tap carry a noteId greater than 0. The other tests get the same treatment with their owning classes' constants.